The backend test for signing in and loading the user does not exercise the app's real user sync. A comment says it cannot, because the sync job does not compile. So the test makes the REST calls by hand: it fetches the user, saves it, and fetches the roles, then checks the raw responses. That tells us nothing about whether the job the app actually runs stores the signed-in user, the purchase order count and the roles. Now that the job builds, the test should run it against the fake backend and check what the app ends up storing.

The test currently makes two wrong-password and right-password checks through ApiManager. After that it calls api().getUser directly, passes the body to ApiManager.saveUser, and asserts the saved email, the user id 3, and purchase_order_count of 1 on ApiManager.user. Finally it fetches getUserRoles(3) and asserts ADMIN and EMPLOYEE in that order. The comment above the class explains why: UserSyncJob did not compile, so these calls were routed through ApiManager by hand. The test therefore checks only the REST layer and the server fixture. None of the sync logic runs.

I want the test to drive the real UserSyncJob. I keep the two login assertions, set UserPrefs.setUserId(3L) so the job knows whose data to fetch, and queue the job with CoreApplication.jobManager.addJobInBackground. The job runs off the test thread, so I need a completion signal. The job probably posts UserUpdatedEvent on the EventBus when it finishes. I register a small public static subscriber class holding a CountDownLatch, wait up to 20 seconds, and unregister it in a finally block. That way a failure cannot leave a stale subscriber behind for later tests. Polling ApiManager.user in a loop is the other option, but it could pass before roles and the order count are written, so the event is the better signal.

The assertions then move to where the job stores things. The email and ApiManager.user.id stay as they are. The purchase order count is checked on the application's purchase order store, cast to NoOpCallbacks.PurchaseOrderStoreImpl and its count field, which the test build presumably wires in. I still need to confirm that MyApplication exposes getPurchaseOrderStore. Roles are read from the app preferences under "prefs_user_roles" as a string set. A set has no order, so I compare against a HashSet of "ADMIN" and "EMPLOYEE" instead of checking list positions.

The explicit 401 check on getUser(null) with no session goes away, since the test no longer calls getUser itself. The imports change to match. List, Response, UserBackend and UserRole are no longer needed. RuntimeEnvironment, the EventBus classes, the latch and the set utilities come in. The outdated comment about the job not compiling also goes.

What the test must pin down is this: after a successful login, running the sync job stores the user with id 3 and email carl@example.com, stores a purchase order count of 1, and stores both roles, with the event marking completion. If the event never arrives within the timeout, the test should fail at the latch assertion. It should not go on to fail later with a confusing null.